The carts list view contract no longer matches what its presenter and helper classes call. Calls such as showList, hideList, showSyncing and refreshList are not declared at all, and several declared methods have gone out of use. The screen should build again with one consistent set of view calls.

Today the presenter calls showList, hideList, showSyncing and refreshList on CartsListView, but the interface does not declare them. The voice, close-search and open-search references call startVoiceRecognition, closeSearch and openSearch, which are declared under different intents. Rather than add the missing names alongside the stale ones, I am reshaping the interface around what the screen actually does. The visible flag toggles a settings panel, so it becomes show/hide settings. Syncing reuses the loading state. The call after a sync becomes stopRefreshing, which ends the swipe refresh. Closing search clears the text and opening it shows search. showError and hideLoading go away, so I still need to check that nothing calls them.

PrileRaListFragment has to implement the new set, and the presenter moves to ViewContract<CartsListView>. A test should pin down how refreshUi branches. When not waiting, the list is empty and visible, it calls showLoading. Otherwise, when not waiting, it calls showEmpty and then showContent if items exist. When active and waiting, it calls showLoading. Settings are hidden when visible. closeSearchClick should clear the text and params and then call refreshUi exactly once.